The home screen shows a preview of notices, but there is no way to reach the full list from it. Users need a "more" entry point on the home screen that opens the complete list of notices, so they can browse past the few items shown.

HomeActivity already handles several buttons with public methods that take a View, such as scan(View), so that the layout can wire them through android:onClick. It also uses an InformAdapter, probably to show the home notice preview. But no handler leads anywhere beyond that preview. I want a more(View) method in the same style that starts InformListActivity with a plain Intent built from instance. A plain startActivity is enough because no result comes back, unlike toPhoto, which uses startActivityForResult with PHOTO_SIGN.

Other pieces still have to change. The home layout needs a clickable view whose onClick names "more", the list activity has to exist in the inform package, and it must be declared in the manifest. If the onClick name is misspelled, the app crashes at click time, so a test should tap the "more" control and check that InformListActivity launches.